The upload test checks that a too-short foreground interval is raised to its floor, but not the background one. A configured background interval below the minimum (e.g. 100 s) should be held to at least 300 s, so backgrounded apps don't upload too often.

The test, currently named roundsKeepTheirFloorAndBackgroundSendsAtOnce, initializes the reporter with "fore":5 and expects the first report only after 30 seconds, so the foreground floor is covered. Going to the background sends sessionEnd at once, as report(2). Nothing then checks the cadence of later background rounds, and "back" is not set at all. So a background interval shorter than its floor would go unnoticed. Whether the reporter already clamps "back" still needs a look, but the test should pin the behaviour either way.

I'll add "back":100 to the config and rename the test to the plural "Floors". After backgrounding, the round already due on the foreground schedule fires after 30 seconds. Then I log inBackground. It must not be sent at 299 seconds, with the report count still 3. It must be sent at 300 seconds, as report(3) with only inBackground in it. Checking one second before the boundary and at it proves the 300-second floor overrides the configured 100.